Every window test class repeats the same setup: reset the GUI, make fresh "base" and "export" folders and save settings that point to them. Most also declare their own ImageGallery field or local. This copy-paste invites drift between classes, and WebCompareTest already does it slightly differently. I want that setup written once and shared by all window tests, so that each test only starts the gallery and does its own work. StartTest should use the shared setup like the others.

StartTest currently has private base and export fields and a @Before setUp that calls Gui.reset, creates the two folders with Gui.folder and passes them to Gui.settings. Each test then declares a local ImageGallery g from Gui.start(). ScanTest and GroupsTest have the same setup word for word, and WebCompareTest has a variant. The duplication exists only because there is nowhere shared to put it.

I'll add an abstract base class, GuiCase, with protected base, export and g fields and one @Before method that does the reset, the folders and the settings. StartTest extends it and drops its own fields, its setUp and the org.junit.Before import. Each test assigns to the inherited g instead of declaring a local. I could have left g as a local in each test, but a shared field keeps all the classes consistent, and GroupsTest's helpers already rely on a field. I'm naming the base method setUpFolders, not setUp, so that WebCompareTest's own @Before setUp doesn't override it. JUnit 4 runs a superclass's @Before methods before the subclass's, so WebCompareTest can keep scanning into base in its own setUp.

The other files need the same treatment: ScanTest, GroupsTest and WebCompareTest extend the base and lose their copies. In StartTest the test bodies stay the same apart from the g assignments, and the existing tests are the check that the shared setup still gives each test a clean data/ and fresh folders. The first test copies nomessage1.jpg into img/ before starting, and that still happens inside the test itself, after the shared setup has run.